The maintenance main screen builds its tab strip with Material 3's plain `TabRow`, which newer Material 3 releases deprecate. That produces build warnings and could break on a future upgrade. The tab strip should use the supported API and behave as it does now.

`MaintenanceMainScreen` shows the profit summary and then a `TabRow`. The tab row is driven by `selectedTab.intValue`, has `Modifier.padding(top = 12.dp)`, and uses a transparent container color. Material 3 now marks `TabRow` as deprecated and offers `PrimaryTabRow` and `SecondaryTabRow` in its place. This screen's tabs are the top-level switch for the maintenance section, so the primary variant fits best. It also takes the same `selectedTabIndex`, `modifier` and `containerColor` parameters, so the swap is only a change of import and call name.

The rest of the parameter list and the tab contents still need a look. Any custom indicator or divider lambda may have a different receiver or signature in `PrimaryTabRow`. The primary indicator may also look slightly different. Other screens probably use `TabRow` too and should move the same way. A UI test should open the maintenance section, check that each tab label appears, and confirm that clicking a tab switches the content below it.